In the sidebar navigation, the "search" and "discover" entries lead nowhere. Both are still treated as routes whose screens are not in the build, so a user who picks them gets no real screen. Both entries should open the working search screen, with discover shown in its browse or discovery mode.

Right now the NavHost in SidebarContent registers "home", "settings" and a few other destinations. Both "search" and "discover" sit in the `routes` list, which is documented as routes whose screens are not in the build yet. They probably get a generic fallback instead of a real screen. `SearchRouteContent` already exists in app.search next to `DetailRouteContent` and `SearchViewModel`, so the screen itself is available. Only the wiring is missing.

I'll register both routes with `composable`, each pointing at `SearchRouteContent(navController, …)`. The boolean is false for "search" and true for "discover", so one screen serves both modes and I avoid writing a separate discover screen. I also have to drop both names from the placeholder `routes` list. Otherwise they'd probably be registered twice or keep sending users to the stub; how that list is consumed still needs a look. A test should check that navigating to each route shows the search content in the matching mode, and that neither name remains among the unbuilt routes.